When a player breaks the door by its upper half, both halves vanish but no door item drops. Breaking the lower half does give the item. A door should drop exactly one item whichever half is broken, and nothing in creative mode.

In func_176208_a, when the player breaks the upper half and the block below is still this door, the lower half is removed with func_175698_g. That is a plain removal, so it never produces a drop. Since only the lower half yields the door item, breaking from the top loses the item entirely. The lower-half branch, which clears the upper half, probably needs no change, because the broken lower half drops the item itself.

The fix is to destroy the lower half with func_175655_b and let it drop. I want no drop in creative mode, so the drop flag is the negation of player.field_71075_bZ.field_75098_d. I'd rather do this than drop an item from the upper half, which would duplicate the lower-half drop logic. The existing check that the lower block is still this door stays in place, so nothing foreign is destroyed. The test should place a door, break it at the upper position, and assert that the lower position becomes air and exactly one "drops 1xbrinovex:biodoor" appears.